In the player media list, recycled rows sometimes show the wrong images. When an item has no publisher, or no preview image, the publisher icon or the thumbnail from a previously bound item stays visible. Article text also shows stray "< br/>" tags instead of line breaks. Each row should show only its own images and render its line breaks correctly.

In PlayerMediaAdapter's bind code, Glide loads the publisher icon into likeActionImg only when publisher is non-null. It loads preview_image into thumbnailImage only when that string's length is greater than zero. When the condition fails, nothing touches the view, so a recycled ViewHolder keeps whatever bitmap it had, and a pending request may still land from the earlier item. The content text replaces "\n" with "< br/>". Html.fromHtml does not read that as a break tag, so the literal text leaks into the output. This happens in both the FROM_HTML_MODE_LEGACY branch and the older branch.

I will call Glide.with(context).clear on likeActionImg and on thumbnailImage before each conditional load. Clearing cancels any in-flight request and resets the view, which fits Glide's recycling model better than setting a placeholder drawable by hand. I will fix the replacement string to "<br/>" in both branches. A test should bind an item with a publisher, then rebind the same holder with a null publisher and an empty preview_image, and check that both views are empty. It should also check that content with newlines produces no "br" text.